The game's activity sets up the device identifier at launch, but it never starts the Norratia video SDK. As a result the SDK's recording and sharing screens have no context and no developer key, secret or app name. The game should initialize the SDK at startup using the values from its own resources.

Right now the activity's startup stores and logs the vendor identifier and then stops. The Norratia SDK reads everything through static state. Its shared preferences come from the context held by DeveloperKeyProvider, and the key, secret and app name are set by Norratia.initKeyAndSecret. Until both are called, getSharedPreferences would hit a null context, and getKey and getAppName would return null. The activity is the natural place for this work, and it must happen after the identifier setup so the existing order is kept.

I pass the activity itself to DeveloperKeyProvider.init and not the application context. Norratia.getActivityOrientation only reports the requested orientation when the stored context is an Activity. I call init before initKeyAndSecret so the context exists before anything logs or reads preferences. The three values come from getString on the norratia_key, norratia_secret and norratia_app_name string resources, so those resources probably still need to be added. A check should confirm getAppName returns the configured name after startup.